When the app starts with a stored session token that the backend no longer accepts, the user should not stay stuck in a signed-in shell that can't load anything. The backend's first refusal (a 401) should clear the stored session and return the user to the "Sign in" screen. We need a test that pins this behaviour down so it doesn't regress.

The existing sign-in test covers the happy path only. A user signs in with a one-time code, the shell opens, and AppCacheManager reports signedIn. Nothing checks what happens when the cached AuthState holds a token the server rejects. If that case breaks, the user probably lands on "Trending Now" with empty content and never gets asked to sign in again. I only add a test here. The test signs in against the fake server to get a real session, then writes a corrupted token into the store with the same refresh value and name. That way the backend sees a token it doesn't recognise, which is closer to a real expiry than clearing the state by hand.

The test needs the application context, so it uses RuntimeEnvironment rather than an existing activity. The store has to be seeded before MainActivity is built. It then goes through the onboarding prompts ("Skip", "Not now") and waits for "Sign in". It asserts that "Trending Now" is not showing once "Sign in" appears and that the stored token is now the empty string. Checking the store matters: the screen alone could show "Sign in" while a stale token remains and fails again on the next launch. Whether the app code already handles the 401 this way still needs a look.